Activities expose the same loading-indicator wrappers under different names: refreshContent/resumeContent on MainActivity, showLocating/hideLocating on SellerDetailActivity, and onPopupShown/onPopupHidden on SelectRecipeActivity. This makes request callbacks confusing to read and easy to get wrong. Use one consistent naming for showing and hiding the loading indicator across activities and their callers.

In FinishOrderCallback, onStart calls MainActivity.refreshContent and both onSuccess and onFailure call resumeContent. Those names suggest reloading data. In MainActivity, though, they only delegate to showLoading and hideLoading. SellerDetailActivity and SelectRecipeActivity have the same pair of one-line wrappers under other unrelated names. The cause is plain naming drift. I could call showLoading/hideLoading directly from callbacks, but those live on BaseActivity and may not be public. Keeping public wrappers with a shared name, showProgress and hideProgress, is the smaller step.

Renaming is mechanical, but every caller must move in the same step or the build breaks. That means FinishOrderCallback, CloseOrderCallback, AdvRequestCallback, RecommendRequestCallback, the SelectRecipe callbacks, ShopCartCallback and probably other callers elsewhere that still need a search. Behaviour should not change, and a compile plus a check that the spinner still appears and clears on success and failure is enough.